The telephony snapshot type used when building cell connection info is called "location info", and its flag reads as "enabled". It actually carries registration and NR state from the telephony service, and the flag gates merging of NSA NR signal values. The misleading names invite misuse and confusion with real location data. Rename them so they describe registration and NR-connected state, with no change in behaviour.

Today the connection-snapshot code declares a LocationInfo local, fills it from CellSignalReader.createTelephonyCache only when location permission is granted, and passes it to buildConnectionInfo. Downstream, populateCellSignal merges the NR leg of an NSA connection into the LTE values only when locationInfo.isEnabled() is true. TelephonyStateMonitor calls LocationInfo.computeRegistrationStatus, and populateNrIdentity reads bearerStatusMethods and telephonyObject from it. None of this is about location. The object is a cached telephony registration snapshot, and the boolean really means an NR leg is connected. The location-permission gate is only the condition for reading it, which is probably how the name came about.

I rename the type to RegistrationState and the predicate to isNrConnected, and update every use: this local, the populateCellSignal and populateNrIdentity parameters, the other local in CellSignalReader, the static bearerStatusMethods access and the computeRegistrationStatus call. The comment about the NSA merge becomes "only while an NR leg is connected". The null-and-flag checks keep their exact shape, so a null snapshot without permission still skips the merge. I leave createTelephonyCache and the li and locInfo variable names as they are for now. Other callers in files I haven't touched still need a check. Existing tests should pass unchanged. A test should confirm the NSA merge happens only when the snapshot is non-null and reports NR connected.